The remote file system tests claim to exercise RMI access to a served folder, but the RemoteVirtualFileSystemClient check connects to a server started in the same JVM as the test, and that server serves a folder the test can also reach directly. A client that skipped the server and touched the local disk would still pass. I want a test where the client can reach the served folder only through the server: the server program runs in its own JVM and serves a path that names no folder in the test's JVM. Reads and writes must then land in the server's folder.

Today the test that marshals a RemoteFileSystem goes on to build a RemoteVirtualFileSystemClient. It points the client at 127.0.0.1 on port 20201 and the nucleus path /test/RemoteVFS, checks the separator, and runs readAndWrite against mTmp.resolve("served"). The RmiServer and the RemoteVirtualFileSystemImpl live in the test's own Nucleus, so the client and the server share one JVM and one filesystem view. That makes the assertion weak. readAndWrite checks files under a path the test process can open itself, so it cannot tell whether the bytes actually went over RMI.

I will split the client part into its own test and run the server as a separate process. The test builds a config layer with VfsTestLayers.configPath("remote", mTmp, ...). It overrides /test/RemoteVFS so that localDirectory is /proc/self/cwd/served, and moves the RmiServer to port 20204 so it cannot collide with the in-process server's port. The child command reuses the current java.home binary, the runtime MXBean input arguments and java.class.path, and launches atg.nucleus.Nucleus with that config path. Its working directory is mTmp/server, and its output goes to server.log. Because /proc/self/cwd resolves per process, the server sees mTmp/server/served. In the test JVM the same string points somewhere else. That is better than handing the server an absolute temp path, which the test JVM could still open. I assert after connecting that /proc/self/cwd/served does not exist in the test JVM, so a stray folder in the build's working directory cannot quietly weaken the test. This ties the test to Linux, which I accept for this job.

Startup is the awkward part. The child JVM needs time to boot Nucleus and export the server, so I retry client.connect() with a 500 ms sleep between attempts and give up once i reaches 120. I also stop early if the process has died. In either failure case I throw an AssertionError that carries the contents of server.log, so a broken config shows its cause instead of a bare connection refusal. A finally block calls destroy() on the process and waits up to 30 seconds, so a failing assertion does not leave a server holding the port for later tests.

Before starting, I pre-create server/served/docs/served.txt. readAndWrite can then be pointed at server.resolve("served") and check the effects on the server's own disk, the way it did before with the in-process folder. What readAndWrite expects of the tree still needs a look, to make sure this fixture matches the one the old in-process layer provided.

The class comment should now say the RmiServer belongs to a program in another JVM. The marshalled RemoteFileSystem check stays in its original test unchanged. Only the client section moves out. The new imports are ManagementFactory, ArrayList, List and TimeUnit. I should also check whether the in-process /test/RemoteVFS and port 20201 are still used by other tests before leaving them alone.

The test should pin down four things. The client connects across processes. The path it serves is unreachable from the caller. The separator is "/". Reads and writes through the client show up in the server's working-directory folder.